Logging calls in the enforce placement task, and in many other classes, pass raw integers such as 4 and 6 as the severity. A reader cannot tell which level each number means. Every call site should name its level, so the code is easier to read and harder to get wrong.

In the error handling of EnforcePlacementTask, a failover error is logged with Logging.logMessage(6, ...) and then the task is aborted so it can restart elsewhere. Any other error is logged with 4 and the task is finished with the message and type. The numbers only mean something if you already know the scale. The same pattern runs through accounting, Kafka, checkpoint and copy-worker code, which also use 3 and 7. I am swapping each literal for the named constant on Logging that keeps the same value: 6 becomes LEVEL_INFO, 4 LEVEL_WARN, 3 LEVEL_ERROR and 7 LEVEL_DEBUG. Nothing else changes, neither the abort/finish logic nor the message text.

This must not change any logged severity. So before replacing anything I will check that each constant really equals the number it replaces, and not just trust that the name fits. The other call sites across the project need the same treatment, consistently. A test could check the constant values, but a build plus a check that log output is unchanged is probably enough.